The Explore screen crashes when the express section of quick task cards is shown while the XT connect metrics have not been provided, as happens for a signed-out user. The cards should still render normally without metrics, for example a placeholder card titled "Try our app", so that signed-out users see the section instead of the app failing.

The inner quick-task adapter builds each QuickTaskViewHolder with checkNotNull(xtConnectMetrics). When the ExploreAdapter is created for a signed-out state (the test builds it with callbacks, true and SignedOut), there is probably no metrics object, so binding that section throws. The click handler already treats negative scooter ids as placeholder missions that lead to the XT coachmarks via onFakeMissionClicked. So placeholder cards are clearly meant to be shown in states where real XT data may be missing, and the hard null check contradicts that. I want to pass xtConnectMetrics through as-is rather than skip the section when it's null, because hiding the cards would remove the entry point to the coachmarks.

That means the quick-task view holder has to accept a nullable metrics parameter and tolerate null wherever it reads it. I still need to check every use inside it and make sure each one degrades to no metrics instead of crashing. For the test, I'll submit a single SectionExpress with the quickTask fixture to a signed-out adapter, measure and lay out a RecyclerView so the nested quick_tasks list actually binds its children, and assert that the first card's title reads "Try our app". That pins down both that nothing throws and that the card content still renders.